The playback service's media-session code is very hard to follow. It reaches into the session through types and fields with one- or two-letter names, such as a q_2 session whose o field has to be cast to l_2 and whose a, b, e and n members do different jobs. It also casts a raw p field to ArrayList. Nobody can tell from reading it what is activated, which callback is cleared, or in what order teardown happens. I want this code, the transport-control callback and the tests to read in plain terms, with playback behaviour exactly as it is today.

Today onBind builds a q_2 from the application context and casts its o field to l_2. It calls setActive(true) on that object's a member and iterates a raw p field cast to ArrayList, throwing through B.d_2.k if any element is present. It then sets the media-button and transport-control flags on a and registers a SessionCallback by calling e(callback, new Handler()). In onUnbind, e is a field whose kill() is called. Then, after the API 27 branch, the code clears the framework callback with setCallback(null), calls set(null) on b.n and releases the session. So one letter names a field in one place and a method in another. MediaHandler has the same problem: b() returns the session's callback, while the field b is the forwarder.

The trouble is naming, not logic. Comments already try to explain what each letter means, and that shows the names carry no meaning on their own. I could add more comments or local aliases, but the casts and the opaque reads would stay. I would rather give the session class, its implementation and its callback real names, and type the fields so the casts go away. The names I plan to use are MediaSessionCompat, MediaSessionImpl, Callback, session, forwarder, controllerCallbacks, activeListeners, setCallback and setCurrentControllerInfo. The helper that builds the exception for a leftover listener also gets a descriptive home in Checks.

Behaviour must not move. In teardown, the framework callback is still cleared before the forwarder's callback reference, and both happen before release(). The API 27 branch stays as it is. The active-listener check still throws on the first unexpected element, so the new Checks.unexpectedElement has to return something throwable. The Iterator stays raw. The Handler is still created without a looper, so callbacks still arrive on the thread that calls onBind, which the existing comment says is the main thread.

The renames reach beyond this file. SessionCallback has to extend the renamed callback. In MediaHandler, the pending-tap path reads lock, sessionImpl, pendingTap, getCallback, setCurrentControllerInfo and handlePendingPlayPause. The tests that poke at these internals need the same names. There are probably other references in files I still need to check, and all of them have to switch together or the build breaks.

The tests should pin down the existing behaviour under the new names. After onBind, the session should be active, and calling onPlay on the forwarder should start the player. In the media-handler case, a message does nothing until a pending tap is set. Once it is set, the callback sees the message's controller as current, and the controller info is null again afterwards.